Attachments can only be extended by adding text today. Callers cannot read a single entry by position, read the text note or title, or copy an entry from one attachment onto another. This blocks code that needs to inspect an attachment or duplicate its files onto another record.

MAttachment keeps its entries in m_items, which loadEntries fills and storeEntries writes back. The text note is handled by reading the raw "TextMsg" value and appending to it through setTextMsg. There is no public way to get one entry, to read TextMsg or Title, or to add an entry taken from another attachment. I will add small accessors. getEntry(index) calls loadEntries first, then returns null for a negative index or one at or past the size instead of throwing. getTextMsg and getTitle read the column values directly.

For copying, addEntry builds a new MAttachmentEntry from the source's name and data. It does not reuse the source object, so the two attachments never share one instance. It then calls storeEntries and returns true, or returns false for a null entry. A test should check that out-of-range indexes give null, and that an entry copied from another attachment shows up with the same name and data.